The date period calculator does not build against the standard Joda-Time and java.time libraries. It reaches Joda through short, unclear member names, such as a bare method on a three-argument DateTime, a one-letter PeriodType factory, and single-letter field constants, rather than the documented API. It also takes its formatter types from a non-standard time package. The calculator should use the public library calls so that it compiles and is readable. The results must not change: the years/months/days summary, the singular/plural labels, and the decimal totals.

Today the calculator turns the stored start and end dates into DateTime values by calling an unclear method `h()` on `new DateTime(year, month + 1, day)`. It then builds a Period with `PeriodType.j()`. It reads the year part through `period.b().c(period, 0)` and the month and day parts through `g()` and `f()`. The whole-unit counts come from `BaseSingleFieldPeriod.e(...)` with one-letter DurationFieldType constants, wrapped in `Years.h`, `Months.h` and `Days.h`, plus `Years.c`-style zero constants. None of this is the public Joda-Time surface. The formatter imports point at `j$.time.format` instead of `java.time.format`. So the class does not compile against the real libraries, and anyone reading it has to guess what each call means.

The intent is clear from the context. The comment says startMonth 0 with day 15 means January 15, so I want midnight of a calendar date. `new LocalDate(y, m + 1, d).toDateTimeAtStartOfDay()` says exactly that. It also avoids a problem a plain midnight DateTime has: in zones where a DST change skips midnight, start-of-day still gives a valid instant. I am replacing the period type with `PeriodType.yearMonthDayTime()`, since the code reads years, months and days off it. The extraction calls become `getYears()`, `getMonths()` and `getDays()`. The single-field counts map to `Years.yearsBetween`, `Months.monthsBetween` and `Days.daysBetween`. The zero constants become `Years.ZERO`, `Months.ZERO` and `Days.ZERO`. I considered keeping the `BaseSingleFieldPeriod.between` route with named DurationFieldType constants. The dedicated `*Between` factories say the same thing more plainly, so I am using those. The `ProvidedValues` import also has to point at `runtime.ProvidedValues`, which is where the new DateViewModel takes it from.

The edge cases are the ones the current code already handles, and I must keep them. An end date before the start gives negative parts. The summary prints only magnitudes through `Math.abs`, and the singular label is used only for a magnitude of exactly 1, so zero stays plural. The decimal figures count a month as 30 days and a year as 365 days. totalDays is months times 30 plus days, and decimalMonths adds days over 30 to the whole months. These formulas stay as they are, only reading from the named getters. LocalDate rejects impossible dates such as a 30th of February. Whether the picker can ever hand one over still needs a look, but it probably cannot.

The same pattern appears in sibling classes, so they need the same treatment. DateDiffViewModel gets the same date construction and getters, and its `LazyGridUtil.appendTwo` becomes `StringBuilders.appendAndBuild`. TimerState switches to `withHourOfDay`, `withMinuteOfHour`, `plusDays(1)`, `getHours`/`getMinutes`, and `hoursBetween`/`minutesBetween`. Keeping them consistent means there is one idiom for date arithmetic across the calculators.

Tests should fix the observable output. Jan 15 to Feb 16 should give "0 years, 1 month, 1 day", with singular labels only at exactly 1. Swapping the dates should give the same magnitudes. A span of a year or more should give the matching yearsValue, monthsValue and daysValue. The decimal years and months should follow the 30/365 rule. One check should run in a time zone whose DST change falls at midnight, to confirm no exception and a correct day count.

I expect no behaviour change beyond making the code compile against the standard libraries. If any test shows a difference between the old and new numbers, I will treat it as a bug in my mapping and not as an intended change.